The word review mode picker adapter no longer lines up with the project's current APIs. The theme check and the mode model's image fields it uses have been renamed elsewhere. The adapter needs to match the new names so that the module builds again. Each mode should keep showing its dark or light image according to the active theme.

When the adapter binds a mode item, it picks the image from `PaxDeviceHelper.isDarkTheme()`. In dark theme it uses `wordReviewMode.imgDarkMode`, otherwise `imgLightMode`. The `WordReviewMode` model probably now exposes these as `img_dark_mode` and `img_light_mode`, so the camelCase references no longer resolve. The nearby call sites in the spell and card pager adapters, the highlight span, and the audio subtitle fragment all move to the function form `isDarkTheme()`. This adapter already uses the call form, so only the field names need to change here.

I'm renaming just the references and keeping the same dark/light branch. The other option would be to add camelCase aliases on the model, but that would leave two names for one value. The selection stroke drawable and the text color logic stay as they are. I still need to search for other readers of the old field names, because any left over would break the build. A test should check that dark theme binds the dark image and light theme binds the light one.